On the home list screen, the "my gallery" photos section and the home stories section are embedded panels, but today they are attached to the hosting activity rather than to the home list fragment that lays them out. They should belong to the home list fragment, so they follow its lifecycle and state and do not linger or misbehave when that screen is replaced, detached or recreated.

Inside a delayed Runnable guarded by !isDetached(), HomeListFragment creates MyGalleryPhotosFragment and HomeStoriesFragment. It adds them into R.id.my_gallery_frame_layout and R.id.home_stories_frame_layout, both of which probably live inside this fragment's own view. The transactions go through getFragmentManager(), which is the manager the home list fragment itself belongs to, not its child manager. That makes the two panels siblings of the home list instead of its children. They are then not torn down with it, can end up pointing at container views that no longer exist, and get restored at the wrong level on recreation. The fix is to open both transactions on getChildFragmentManager(). The add, show and commit sequence and the tags stay as they are.

Anything else that looks these fragments up by tag, for example findFragmentByTag with the simple class names, or that removes or hides them, needs a check to confirm it also uses the child manager. Otherwise it will stop finding them. A test should check that after the runnables run, both fragments are found through the child manager and not the parent one, and that they go away when the home list fragment is removed.